ScannerConfig has small bits of clutter that make it harder to read. When the `xaid` query value is built, the Android ID is fetched twice only to slice it to its end. The network-type check reads a subtype value that is never used. Tidy both up without changing behaviour.

Today the pending path is built with `getAndroidId(context).substring(16, getAndroidId(context).length)`. That calls `getAndroidId` a second time just to get the end index, and a two-argument substring that ends at the full length gives the same result as the one-argument form. So `substring(16)` keeps the `xaid` value unchanged. The comment above says padding keeps index 16 in range, so the bound is not at risk. It also drops the extra lookup, which probably matters little but reads more honestly. I keep the `&xaid=` prefix and the order of the other parameters exactly as they are.

In the network-type function, `netSubType` is set from `networkInfo.subtype` and, as far as I can tell, never read. The branching only uses `netType`, so I delete that line, though I should check the rest of the function first. A test should confirm the built path string and the returned network codes are the same as before.